When the music service is destroyed, it leaves things behind. The media controller callback stays registered, the becoming-noisy receiver can stay registered, and the ExoPlayer instance is never released. Swiping the app away while it is not in the foreground also resumes playback instead of stopping it. After the service stops foreground, it still believes it is in the foreground. I want the service to clean up fully on destroy, stop playback when the task is removed in the background, and track its foreground state accurately.

Right now onCreate registers an anonymous `MediaControllerCallback()` on `mediaController`. Because nothing keeps a reference to it, onDestroy has no way to unregister it. onDestroy only removes the location listener and releases the media session. The noisy receiver and the player are left alive. onTaskRemoved sets `exoPlayer.playWhenReady = true` when `!isForeground`, so removing the task in the background restarts audio. That contradicts the intent that a backgrounded, swiped-away service should go quiet. I'll keep the callback in a field, `controllerCallback`, so the same instance can be unregistered. The receiver gets unregistered only when its `registered` flag is set, and I reset the flag afterwards. This avoids an IllegalArgumentException from unregistering a receiver that was never registered.

The player is a lazy delegate, so I release it only if `exoPlayerLazy.isInitialized()`. Otherwise teardown would create a player just to release it. The cleanup belongs before `mediaSession.release()`, so that no controller or receiver callback fires into a released session. In onTaskRemoved I call `exoPlayer.stop()` instead. That depends on `isForeground` being right, and today the `stopForeground(true)` branch never clears it, so I set `isForeground = false` there. Tests should cover several cases. Destroying the service unregisters the receiver exactly once and releases the player only when it was created. Task removal while not in the foreground stops playback. A pause that calls stopForeground leaves `isForeground` false.